The test for a select-type property field is too weak. It creates only one list of values, so the list spinner already shows that list when the form opens. The test would still pass if the user's choice in the spinner were ignored on save. It also checks the result by reading the database directly, not through the screens. I want the test to pick a list that is not the default, save, and reopen the field for editing. It should then confirm that the chosen list is shown, and that switching the type to Text warns the user that the existing values will be lost.

The test stores a single ListOfValues called "Genres" and presses back. It then uses the `add` helper to open the add form, fill in the field id, label and MULTI_SELECT type, and save. After checking the row label, it reads the first record from PropertyFieldDao through `findAll(Optional.absent())`. It asserts the stored type, then resolves `getListOfValues()` through ListOfValuesDao and asserts the name is "Genres". With only one list available, the spinner's default selection and the user's selection are the same thing. A bug that drops the selection, or always saves the first list, would go unnoticed. The test also never reopens the field, so it says nothing about whether the edit screen restores the saved list.

I will seed two lists, "Authors" and "Genres". The element contents don't matter here, so each list gets a single placeholder element. I choose "Genres" by setting the spinner to position 1. "Authors" comes first both alphabetically and in insertion order, so "Genres" should sit at index 1 whichever ordering the adapter uses. That should be confirmed against how the spinner is populated.

To make the selection between filling the form and saving, I need a step that fills the form without pressing save. I'll split the existing `add` helper into a form-filling part and a save part. `add` stays as form plus save, so the other tests that call it keep behaving as they do now. This is better than copying the menu, EditText and type steps inline, because that would duplicate the helper's logic in one test.

After saving, I still assert that the row list is just "Genre". Then I open the row's edit action through the row-menu helper and read `getSelectedItem()` from `spListOfValues`. I compare it with `String.valueOf` against "Genres". That probably depends on the adapter items rendering as the list name, so it needs a check. Checking through the edit screen covers the whole round trip and replaces the direct DAO reads. Once that is gone, the PropertyField and PropertyFieldDao imports are unused and can be dropped. The `com.google.common.base.Optional` reference goes away with them.

Finally, while editing, I switch the type to TEXT. I assert that the screen's texts include "Changing the type from Select many to Text will lose the existing values.". This pins down the warning for an existing multi-select field. Taken together, the test then fixes three behaviours: a non-default list choice is honoured on save, the edit screen restores that choice, and a type change that would drop values is flagged to the user.